The click handler for search results reads as if it were a book picker. Its comment says it closes a picker and opens search for a chosen book, and its locals and the helper it calls talk about books and display names. It actually opens a chapter at the verse matching the search text. The comment and names should describe that real behaviour so the code stops misleading readers, with no change in what the app does.

On a tap, the listener dismisses the dialog and reads three values: the row's db id via getTmpDbId, the row's text via getTmpText, and the search string via getSearchText. If the text is null it uses getTmpPath, and otherwise it takes FontUtils.findMatchingVerse of the text and the query. A row with null text and a verse other than -1 goes to SearchDialogs.goToVerse. Every other row goes to SearchDialogs.showForBook, which despite its name resolves a verse index in the chapter's text and calls goToVerse. The names bookId, bookName, dbName and displayName, plus the class comment, all point to a book picker. That is simply wrong. I rename them to chapterId, chapterText, query and verseText, and rename showForBook to goToVerseText so it matches goToVerse and its own doc comment. I rewrite the class comment to match.

This is a rename only, so the branching, the -1 check and the order of database calls stay exactly as they are. Any other callers of showForBook need a look so they follow the rename. A test should pin down that dispatch is unchanged. A row with no text and a stored verse goes to goToVerse with that verse. A row with text opens the chapter at the index found for the matched verse. A row with no text and verse -1 still passes the stored path through goToVerseText.